The related-recipes list adapter works, but its binding code is hard to read and it produces compiler warnings. The recipe row and the native-ad row both cast the view holder into a local with the same meaningless name. The ad row declares a nullable, reassignable loader variable that only ever gets one value. The detail-opening code uses safe calls on `activity` even after it has already returned when `activity` is null. I want this adapter cleaned up to match the other adapters in the app, so it is easier to maintain. What users see and how the adapter behaves must not change.

Right now `onBindViewHolder` has two branches. Each one casts `holder` into a local called `holder1`: one time to `ItemHolder` for recipe rows, and one time to `ItemAdHolder` for ad rows. The shared name says nothing about which holder it is, and every binding access below it repeats that name. In the ad branch, `var adLoader: AdLoader? = null` is declared outside the `context != null` check and then assigned inside it. The function that opens the detail page starts with `if (activity == null) return`, but it still calls `activity?.getString(R.string.hbrecipes2)` and `activity?.startActivity(intent)`.

None of this is a functional bug. The problem is noise. The safe calls are redundant because `activity` is a constructor `val`, so the compiler already smart-casts it to non-null after the early return, and it flags the `?.` as unnecessary. The nullable `var` for the loader suggests that the loader can be missing or replaced later, but it is only assigned once and only used inside the guarded block. A reader has to stop and work out that nothing else touches it.

I'm going to rename the recipe holder local to `itemHolder` and the ad holder local to `adItemHolder`. These names match what the grid adapter already uses, and I'm applying the same renaming to the video, tag and shopping-list adapters, so the adapters read alike. I'll move the loader into the `if (context != null)` block as a non-null `val` that is built in place. I'll drop the two safe calls on `activity` and leave the early return as the single null check. I'm not adding `!!` or `let`. The early-return pattern is already there, so I just want the code after it to rely on it. The comments about the blocked list, the premium lock and the per-bind ad request stay as they are, because the logic they describe is not changing.

There are a few things to check while doing this. Once the loader is scoped to the block, the `loadAd(adRequest)` call after `adRequest` is built probably sits in the same block, and it needs a look. If it uses `adLoader?.loadAd` or `!!`, it should become a plain call. If it sits outside the block, it has to move inside. The smart cast on `activity` only works because it is a `val` in this class, and it is. The `forNativeAd` lambda now captures `adItemHolder` instead of `holder1`. It still destroys the previous `nativeAd` before storing and populating the new one, so recycled ad rows keep replacing and freeing their last ad. With a null context the ad row still stays unfilled.

For the recipe branch, the renaming has to cover every access: card visibility, name, image, duration, favourites, the lock icon and the click listener. If one access is missed, the code won't compile, so the compiler guards this part. The `lockValue` logic stays untouched. It is computed from `id.toIntOrNull() ?: 1` modulo 20, and it is cleared for premium users or unlocked recipes.

Because the behaviour must stay the same, tests should pin that behaviour. Ids present in `blockedListRecipe` as ",id," should hide the card, and the visibility should reset to visible on rebind. For a non-premium user, an id divisible by 20 should show the lock, and a non-numeric id should not. A tap on an unlocked row should start the detail activity with the same `url`, `id` and `pageTitle` extras, and that URL should be built from the content server, the `hbrecipes2` path, the id and the current language. Binding an ad row with a non-null context should still issue a load request.